The wolf-form tree-felling test only ever uses one kind of log, and its drop check names a fixed item rather than the item of the log it placed. It cannot tell whether felling works for logs of other wood kinds. The test should fell a spruce trunk and count drops of whatever item that trunk's block gives, so that felling is shown to be general.

Today j27 places five of one log block, Blocks.f_49999_, from root up, and caps them with f_50050_ at root plus five. A pack member in wolf form breaks the root. The test checks that the log at root plus four is still there, then ticks the level once. It asserts that logs one to four are air and that ExpansionItemsTest.dropped finds 5 of Items.f_41837_ near root plus two. With one wood kind, a felling rule that only knows that kind would still pass, so the test proves less than its name claims. The drop item is also written separately from the block, so changing the block alone would leave the two out of step.

I switch the log placement and the pre-tick check to Blocks.f_50000_, the spruce log. For the drop count I ask the block for its item with m_5456_(), so the item always follows the block and no second constant has to match it. I rename the test to say spruce. The cap, the cleanup in finally and the count of five stay as they are. If felling is keyed to one log type instead of logs in general, this test should now fail, and that is the point of it. It should pin down that the four upper spruce logs go on the level tick and that exactly five spruce log items drop.